The year-list callback for the main panel is written against short, unclear names for the HTTP callback contract, the response wrapper and the JSON serializer. These include p.f_2, p.d_2, K, response.b, f.l.d.p_2 and methods all called a. That makes it hard to read and maintain. The callback should be expressed in terms of the standard Retrofit callback and Gson APIs. It should keep the same behaviour: it stores the serialized year list under "MovieYearList" only on an "ok" response, and does nothing useful on failure.

MovieYearCallback currently implements p.f_2 and overrides two methods both named a. One takes a p.d_2 call and a K response and reads the body through the field b. The other takes a Throwable. On success it builds an f.l.d.p_2, calls its a method with resp.year and the type from MovieYearListTypeToken's b field, and stores the result in panel.prefUtils under "MovieYearList". These roles map onto retrofit2.Callback, Call and Response, with onResponse, onFailure and body(), and onto Gson's toJson with TypeToken.getType(). The sibling callbacks YearListCallback, GenreListCallback, SearchRequestCallback, CategoryDetailCallback and MoviesRequestCallback are moving to the same names, so this class should follow for consistency rather than keep its own aliases.

The logic itself stays as it is. The guard remains resp != null with status "ok". The data is still written only under "MovieYearList", which keeps it apart from "CategoryYearList". The useless StringBuilder calls in both paths stay too. MovieYearListTypeToken probably has to expose getType(), which means it should extend Gson's TypeToken; that class and whatever builds the Call still need a look. A test should pin down three things. An ok body writes the Gson JSON of resp.year under "MovieYearList". A null body or a non-ok status leaves the preference untouched. onFailure does not throw and writes nothing.